The facility edit screen still reads and writes through the old facility data-access layer, while the other facility edit screens are moving to the shared plant store and its naming. This screen also stores and shows the installation date in a different field order than the other screens: it puts the day where they keep the year. The date can then be shown wrongly, or fail to match between screens. The screen should use the same storage and naming as its sibling screens, and keep year, month and day in the same places they do.

Today this activity loads a facility through MyApp.facilityRepository.getFacility. It saves through updateFacility, handles inverter (WR) rows with getWrEntries, deleteWrEntries, resetWrEntries and saveWrEntries, and writes the SMA month flag with setSmaMonthData. The sibling screens are being moved onto MyApp.plantStore: FacilityEditSuntrol now calls plantStore.getPlant, and FacilityEditPVOutput calls plantStore.clearLoggerInfo. If this screen stays on the old accessor, it falls out of step with them, and the old layer cannot be retired. So I route every call here through plantStore. That means getPlant, getInverters, deleteInverters, updatePlantInfo, saveInverters, setTertiaryFlag and deletePlant.

The install date is the real behavioural problem. Loading puts facility.sortMode into instDay and facility.unitIndex into instYear, and saving passes instDay, instMonth, instYear in that order. The Suntrol screen is being changed to treat sortMode as the year and unitIndex as the day, and to call SettingsHelper.formatDate with year first. I make this screen match. Loading sets instYear from sortMode, instMonth from tabIndex and instDay from unitIndex. formatDate gets year, month, day, and updatePlantInfo receives instYear, instMonth, instDay. Inside this screen the save and load still round-trip, because both sides swap together. The gain is agreement with the other screens and with what formatDate probably expects now. Records that were already saved with the day in sortMode will read back with day and year swapped. I need to check whether a migration or conversion somewhere else deals with that. I also still need to check the click listener behind instDateButton, since it writes instDay and instYear and has to agree with the new meaning.

For the inverter rows, both deleteWrEntries (used when the power is not a positive integer) and resetWrEntries (used after a successful update) become deleteInverters. That is what the existing comment asks for: stored entries are cleared before the visible ones are saved, so rows removed on screen do not come back. When power is below 1, the entries are now deleted twice, once before the update and once after it succeeds. That is redundant but harmless. I should still confirm that resetWrEntries did nothing beyond deleting, such as keeping a marker row, before I fold it into deleteInverters.

I could keep facilityRepository as a thin wrapper around plantStore so fewer call sites change. But the sibling screens call plantStore directly, and a wrapper would only keep two names alive for the same thing. I prefer direct calls. For the same reason, the broadcast receiver becomes FacilityEditReceiver, and the initial state push calls onRunningChanged(BackgroundService.running). FacilityEditPVOutput and FacilityEditSuntrol use the same method name for that push. The register call in onResume and the unregister in onPause stay paired, as the comment requires.

Several listeners get their newer class names: LocalDirClickListener, TestConnectionClickListener4, EraseDataClickListener4, InstDateClickListener and MonthlyDistributionClickListener3. Those classes have to exist with constructors that take this activity. showConnectionRows loses its private modifier, probably because ConnTypeSelectedListener or another listener class in the package calls it. PVOutput's resetLoggerInfo is opened up the same way. Other files that touch facilityRepository or the old receiver class still need updating.

A test should save a facility with a known day, month and year, reload it, and check that the button text equals formatDate(year, month, day). It should also check that sortMode holds the year and unitIndex the day. A second test should save two inverter rows, remove one on screen, save again, and expect only one stored row. A third should confirm that the SMA flag is written only while rowSmaOptions is visible, and that deleting the default facility resets the default.